The group table class no longer fits the shared database layer and utility helpers. The table base class now takes type parameters, its list queries return a different type, and the date and id-list helpers it relies on have been renamed or reshaped. As a result it is out of step with the timeline, favorite, search-history and article tables. Separately, group creation dates are written and read with a 12-hour pattern that has no AM/PM marker, so afternoon times are ambiguous. The class should compile against the current APIs, and create dates should round-trip correctly.

Right now GroupDao extends the raw DbTable and uses the older helper calls. It converts create_date to millis with DateUtils.toMillis and back with DateUtils.toDateString. It decodes the users blob with IdCodec.deserialize. It returns queryList's result directly as the group list, and its delete-by-id method is called deleteGroup. The other tables are moving together. TimelineTable, FavoriteTable, SearchHistoryDao and ArticleTable now declare DbTable with an Object entity type and their own columns type, cast queryList's result to a raw List, and use IdCodec.encode and decode. GroupDao has to follow the same pattern, or it is the one table left behind.

For the declaration I give GroupDao its own columns type, following the other tables, and use Object as the entity type as they do. I wrap the queryList result in a raw List cast, again as the sibling tables do. That keeps the existing query unchanged: the loginUserId filter and the "type ASC, create_date DESC " ordering stay as they are. A typed entity parameter would be cleaner, but Object is what the other tables use, and doing it differently here would make GroupDao the odd one out. The blob read moves to IdCodec.decode, and I update the comment above the users value so it names the same call. The comment's point is that writer and reader must agree on the encoding.

The dates are more than a rename. The writer now goes through DateUtils.parseDate(value, pattern), and the reader through DateUtils.format(pattern, millis). The argument order is reversed between the two, so I have to check each call carefully. I also change the pattern from "yyyy-MM-dd hh:mm:ss" to "yyyy-MM-dd HH:mm:ss" on both sides. The existing comment says the two patterns must change together, and with hh and no AM/PM marker, afternoon times can't come back out correctly. One thing to check is what parseDate returns for a null or malformed create date, since it goes straight into the ContentValues. Rows already stored under the old pattern may hold wrong millis. Fixing the pattern probably won't correct those.

deleteGroup becomes hasGroup, matching TimelineTable's hasPost, which also calls deleteMatching. Every caller of deleteGroup needs updating. The name reads oddly for a delete, and the deleteMatching body stays as it is, so I'll flag that for review. A test should insert a group with an afternoon create date such as "2020-01-01 15:30:00" and read it back unchanged. It should also round-trip a users list, and confirm that the list comes back ordered by type and then by newest date.